The network and toast helpers now live in the `utils` package, and the toast class is now called `ToastUtils`. `SplashActivity` still imports `NetworkUtils` and `ToastUtil` from the old `util` package. It has to point at the new locations so it compiles along with the rest of the app after the move.

Right now `SplashActivity` imports `net.milalio.milalio.util.NetworkUtils` and `net.milalio.milalio.util.ToastUtil`. Its permission result handler calls `ToastUtil.showToast` when the grant for request code 3 is refused. Since the helpers moved, those references no longer resolve. I could leave a forwarding class behind under the old name instead. But the other activities and fragments in this move are updated directly to `utils.NetworkUtils` and `utils.ToastUtils`. Keeping a shim would leave two names for the same thing, so I'll update this file directly.

Only those two imports and the one `showToast` call change. The other `util` imports, such as `PreferenceUtil` and `UserManager`, stay as they are. I assume `ToastUtils` still offers `showToast(Context, int)` because `MyVideoCacheFragment` calls `ToastUtils.showToast`, but that fragment passes a String, so the int overload still needs checking. I also need to check whether `SplashActivity` uses `NetworkUtils` anywhere else. A build is the main check here. A test could deny the permission and confirm the toast still appears and message 4113 is still sent.